The view model's flag for no-mic karaoke is called `muted`, but it holds the same value as the console's micOpen and the incoming `isOpenMic()` flag. Anyone reading `!viewModel.muted.get()` in the event 7 dialog code, or the data-binding fields, is likely to read the meaning backwards. Give the field a name that matches what it holds, across all MV fragments and their bindings. Nothing the user sees should change: the same dialog should still appear, and the same switches and views should stay bound.

Right now `updateMicState` copies the console's micOpen LiveData into `viewModel.muted`. `updateMicSwitch` does the same when a type 32 message arrives, and it also pushes `isOpenMic()` into `MvPlayConsole` and `SPUtils`. The event 7 handler checks `!viewModel.muted.get()` to choose between the dialog that turns no-mic mode on and the one that turns it off. So `muted` is true exactly when micOpen is true. The name hints at the opposite, or at some unrelated audio mute. The comments have to explain the mismatch, and the listener docs talk about "shown while muted".

I'll rename the field in `MvViewModel` to `micOpen` and keep its value, its default of false, and every assignment exactly as they are. I could instead make `muted` really mean muted by inverting the value. That would mean flipping every condition, every setter, and every binding expression in the pad, FSE and MV fragments and their size-specific binding impls. That is easy to get half wrong, and it gains nothing, because the source of truth is already called micOpen. A comment-only fix would leave the misleading identifier in place.

Every reader has to move together. That covers this fragment's dialog branch, `updateMicState` and `updateMicSwitch`. It also covers the FSE and MV fragments, the generated binding impls that register the field (including the slot 1 registration in `FragmentMvFseBindingImpl`), and the Javadoc on `CommandNoticeOnListener` and `CommandNoticeOffListener`. The layout XML that uses `viewModel.muted` probably needs the same rename too, which still needs a look. The conditions keep their sense: `!micOpen` still chooses the dialog that turns no-mic mode on. A test should check that after a type 32 message with `isOpenMic()` true, `viewModel.micOpen` is true and event 7 shows the turn-off dialog. It should also check the reverse case, and that the bound views react as they did before.